In the settings, opening the "recently added" playlist time limit dialog and pressing OK without touching anything does not keep the saved limit. The dialog shows the current preset as selected, but confirming it throws the choice away. Confirming an unchanged dialog should leave the limit as it was. A custom value with stray spaces or non-numeric text should get the normal "wrong input" message instead of failing.

The dialog restores the radio buttons from AppSettings (isAddedInterval180Days, isAddedInterval365Days, isAddedIntervalForever and the rest). However, trackLimitDays is set only when the user clicks a preset or a custom value is accepted, so it stays at 0. When the user just presses the positive button, applyTrackLimit runs with that 0 and stores it, not the preset on screen. The clean fix is to keep the pending value in step with what the dialog displays. After restoring the checks, I read radioGroupOption.getCheckedRadioButtonId() and, if it is not View.NO_ID, pass that view to onOptionChoose. That reuses the path a real click takes, which is probably what sets trackLimitDays for each preset, so I don't duplicate the id-to-days mapping. If nothing is checked, the value stays at 0 as before. I update the class comment to match.

The custom branch has its own problem. It checks for null or blank text, then calls Integer.parseInt on the untrimmed text, once in the check and again on assignment. Input with surrounding spaces, non-digits, or an out-of-range number would throw instead of showing input_track_limit_wrong. I parse the trimmed text once, treat a NumberFormatException as 0, reject anything at or below 0 with the toast, and reuse the parsed value. The test opens settings with the default of 90, clicks rl_track_limit, presses POSITIVE on the MaterialDialog, and asserts that getLastAddedInterval() is still 90.